In the game-controls layout editor, control previews can sit over the editor's top bar and cover its buttons or take their taps. The tests now work around this by dragging the shortcut-bar preview out of the way. The bar should always stay visible and tappable above the previews.

In GameControls the editor adds a LinearLayout bar with a translucent background, holding the title "编辑游戏控件：拖动移动，点按调整" and buttons like 应用. The control previews are probably Buttons. Buttons carry their own raised elevation, higher still when pressed. A FrameLayout draws the higher-elevation child last, on top, and hit-tests it first, so previews beat the flat bar wherever they overlap, whatever the child order. Reordering children wouldn't help. So I give the bar an explicit elevation of dp(8), enough to stay above a pressed Button, with a comment explaining why.

The tests in GameControlsTest now drag the "快捷键栏" preview down by 300 before tapping the bar's controls. Their comments say this is because Robolectric measures text narrow and the bar comes out short. That workaround should go: with the bar raised, tapping 下一艘, 始终置顶 and 应用 must work even with the shortcut-bar preview left in place. The -1200,300 drag of 下一艘 stays, since it does more than clear the bar.